In the place search code in EditViewModel, the point that distances are measured from is called `ranking`, and its label is `rankingLabel`. That reads as if it orders the results, but it only sets where each candidate's distance label is measured from. Rename these so the code says what they mean. Behaviour stays exactly the same.

Right now the search block takes the last known fix, falls back to ReferencePoints.richlandCenter when there is no fix or reading it fails, and calls that point `ranking`. It then picks "you" or "Richland Center" as `rankingLabel`. Both go straight into distanceLabel for each ScoredPlace. Nothing sorts or ranks by them, since results.map keeps the order that places.search returns. The name suggests the points are being ordered, so I'm renaming them `origin` and `originName`, which matches the comment above that says distances are measured from that point.

This is only a local rename. The fallback, the runCatching handling, the "No matches" error text and the candidate order all stay the same. The other names are local to the block, so nothing else needs touching here. A test should pin down that the label says "you" when a fix exists and "Richland Center" when lastKnown throws or returns null.